The pick-up note list in the shipping section no longer builds against the reworked shared pager. The pager's construction, scroll handling, filter setting, page-loading result and the filterable view model callback all have new shapes, and this view model still uses the old ones. The other shipping lists are being moved to the new pager at the same time. The pick-up note screen should page, scroll, filter and reload exactly as before. Its UI state must always hold a non-null item list, so the screen keeps working alongside the other shipping lists.

Right now the view model builds its pager lazily as Pager(pageable = this), handing itself over as the pageable. It mirrors pager.items into _uiState by copy. Its loader maps the repository result to data?.results. It forwards scroll events with lastVisibleItemPosition and totalItemCount, and passes the raw List<*> of filters straight to pager.setFilters. It also overrides onItemsLoaded(data: List<Any>?). Each of these now disagrees with the reworked Pager and FilterableViewModel, so the class stops compiling. The order shipping and shipping list view models need the same treatment.

The new Pager takes a coroutine scope and an item factory, so I construct it with viewModelScope and a ShippingReloadableListItemFactory. The other shipping view models do the same, and I keep it that way rather than reintroducing a pageable hook or a helper like createPager for this one screen. The items stream can now emit null, so the collector stores newItems.orEmpty() to keep the state's list non-null. The loader has to hand the pager a pair instead of a bare list, so it returns Pair(data.shippingList, 0L). The second value is probably a total or offset, and I set it to 0L for now, the same value the other shipping lists use. Whether that is right for pick-up notes still needs a look.

setFilters now wants FilterValue entries, so performFiltering narrows its input with filterIsInstance<FilterValue>(). Any entry of another type is silently dropped. That matters if the filter screen ever hands back mixed types. onItemsLoaded now takes a non-null List<*>, which makes the existing null check redundant but harmless. Scrolling uses the new itemCount and firstVisibleItem parameters. I feed totalItemCount into itemCount and lastVisibleItemPosition into firstVisibleItem. I still need to check what the pager expects in firstVisibleItem, because the name suggests the first visible position rather than the last.

A test should pin down a few things. A null emission from pager.items leaves the state with an empty list. performFiltering passes only the FilterValue entries to the pager and then fetches. onItemsLoaded with an empty list still triggers a fetch. A scroll near the end of the list asks for the next page.